JSDoc function types in braces are read wrongly. "{function(string): void}" is not read as a function type with a void return, and "{function(this:Foo, number)}" does not come back with Foo as its this type. Both forms should be read as function types.

There are two separate faults. The first is in looksLikeRecord, which decides whether a braced type is a record. It treats any top-level colon or comma in the inner text as a sign of a record. In "function(string): void", the parameter list closes before the return colon, so that colon sits at depth zero and the whole type is taken as a record. I don't want to rework the depth scan. Instead I will ignore a top-level colon when the trimmed text before it ends with ")". That is the shape of a function's return annotation, and trimming lets "function(a) : void" pass too. Real records like "{a: number}" still match, and so do top-level commas.

The second fault is in the parameter loop. Both "this:" and "new:" advance myPos by 4, but "this:" is five characters. The colon is left behind and parseUnion starts on it. I will advance by the length of whichever prefix matched. A test should check that the return type of the callback reads "void" and that the this type of the method reads "Foo", each cast to JSFunctionType.